The configuration accessors are being renamed across the SDK, and the terms screen still calls the old names for the agreement switch, the privacy policy URL and the children's privacy switch and URL. It should use the new names so it keeps building. It should also follow the same privacy switch as the protocol text view, so both screens show or hide the agreement links together.

Right now TermsFragment gates its agreement entries on settings.isShowAgreement(). It adds the privacy entry from protocolSettings.getPrivacyUrl(). It adds the children's entry only when settings.isChildrenPrivacyOpen() holds and getChildrenPrivacyUrl() is non-empty. The config service is moving to a new vocabulary. ConfigManager now exposes isPrivacyEnabled(), backed by getIsPrivacyPolicy() == 1, and getUserAgreementUrl(), among other renames. ProtocolTextView already switches its own gate from isShowAgreement() to isPrivacyEnabled(). If I keep the old calls here, this screen either stops compiling or follows a different switch from the text view. So I replace them with isPrivacyEnabled(), getPrivacyPolicyUrl(), isChildPolicyEnabled() and getChildPolicyUrl(). I do not add a compatibility alias, because that would leave two names for one setting.

The logic stays the same. Each entry still needs a non-empty URL, and the children's entry still needs both its switch and its URL. The information lists below the block are still added regardless of the switch. The comment above the block still calls it the "show-agreement switch", so I should reword it to match. I still need to check where the other renamed getters are implemented, and search the project for any remaining callers of the old names. A test should pin down three things. With the privacy switch off, none of the gated entries appear. With it on, each entry appears only when its URL is set. The children's entry needs both its switch and its URL.